Saving, updating or deleting a quiz can leave the form stuck on its submitting spinner. This happens, for example, when a retry fails with the same error as before, or when the server returns a quiz identical to what is already on screen. The screen never shows a snackbar and never navigates back. Every create, update and delete should end with feedback, success or failure, and a return to the previous screen on success, whatever the previous state held. Otherwise users are stuck and cannot tell whether their change went through.

Right now `AddQuizScreen` and `EditQuizScreen` save `viewModel.quizState.value` as `before` just before calling `createQuiz`, `updateQuiz` or `deleteQuiz`. They then suspend on `quizState.first { it != before }`, which rests on the idea that the request writes exactly one new state and that it differs from the old one. That idea breaks in ordinary cases. A retried create that fails with the same `errorMessage` gives back an equal state. An update that changes nothing can produce the same quiz. A delete can clear to a placeholder the state already equals. Because `StateFlow` drops equal values, `first` never returns, and `isSubmitting` stays true.

I don't want to compare against a snapshot. I want the view model to mark the request itself. Each of `getOneQuiz`, `createQuiz`, `updateQuiz` and `deleteQuiz` will set `isLoading = true` on the current state before it calls the repository. The screens then share one private helper, `awaitQuizOutcome`. It waits for a loading state and then for the first state that is not loading, so equal results no longer matter. With that helper, `awaitOutcome` in `EditQuizScreen` no longer needs a `before` argument, and the `before` captures can go. I still need to check that every success and error branch in the view model leaves `isLoading` false, because otherwise the second wait hangs.

There is a knock-on effect. The loading copy keeps the old `id`, so `loadInitialData`'s wait for a non-empty id or an error could match that intermediate state and read a stale duration. That wait has to require `!it.isLoading` as well. There is also an ordering risk. The helper only works if it sees the loading state. The view model's launch probably runs right away on the main dispatcher and sets loading before the first suspension. The screen's launch starts later, so it should see loading as the current value. But a repository call that returns without suspending could go straight back to not loading, and the first wait would then hang. That case is worth checking.

Tests should cover four things. A second failing create with the same error message still completes. An update that leaves the quiz unchanged still shows "Quiz updated successfully" and pops back. A delete still shows "Quiz deleted". The timer set up in `loadInitialData` should take the duration of the freshly loaded quiz, not the one that was showing while it loaded.